In the action list, a row for an "open app" action shows the icon of the installed app whose package is stored as the action id. If that package is no longer installed, the lookup fails and the whole icon is blanked. The list should get app icons the same way the rest of the app's dialogs already do, so that both places behave the same. The adapter should not have its own copy of the package-manager lookup and error handling.

Right now `onBindViewHolder` parses `bean.getActionType()` into an `ActionEnum` twice. For `APP_OPEN` it calls `mContext.getPackageManager().getApplicationIcon(bean.getActionID())` directly and hands the drawable to Glide. That call throws `PackageManager.NameNotFoundException`, so the catch also handles that exception and sets the image drawable to null. The project already has `LayoutDialogUtil` with a `getAppInfo(context, packageName)` method, and I plan to use that for app icons. The adapter then no longer talks to `PackageManager` itself.

I will parse the enum once into a local `actionEnum` and use it for both the `APP_OPEN` check and `getActionImg()`. The app branch will load `LayoutDialogUtil.getInstance().getAppInfo(mContext, bean.getActionID())` into Glide. Because that call does not declare `NameNotFoundException`, the catch narrows to `IllegalArgumentException`, which still covers an unknown action type string in `valueOf`. The `PackageManager` import goes away and `LayoutDialogUtil` gets imported.

I still need to check a few things in `getAppInfo`. I need to know what it returns, probably a drawable or something Glide can load. I need to know how it handles a missing package: does it return null, a default icon, or throw an unchecked exception? If it throws an unchecked exception other than `IllegalArgumentException`, the row would crash instead of showing a blank image. A test should bind an `APP_OPEN` row with an uninstalled package and confirm the list still renders. It should also check that an unknown action type still falls back to a null image, and that the corner radius is 0 for apps and 10 for other actions.